IR codes sent from this remote screen come out with pulse durations that are slightly too short. The carrier period used to scale each hex count is cut down to whole microseconds, so at a 38029 Hz carrier every pulse is computed with 26 µs instead of about 26.30 µs, and the error grows with the count. Pulse lengths should instead follow the real carrier period, so that transmitted timings match the code and devices respond reliably. The same fix is being made in the other remote screens.

Right now the method takes the carrier, stored in frequencyInMicroseconds even though it holds hertz, and computes timeUnitInMicroseconds as an int with 1000000 / frequencyInMicroseconds. Integer division drops the fraction. For N = 109 the carrier is about 38029 Hz, and the unit becomes 26 instead of 26.30. Each value in signalTimes is then the hex count times that shortened unit, so 0x16 gives 572 µs when it should be nearer 578. Because the error is per time unit, long counts drift the most.

I plan to compute the unit as a double with 1000000.0 / frequencyInMicroseconds and cast each product to int only when I store it in the array. A single truncation of the final value is much smaller than scaling by a truncated unit. Another option would be to round the unit to an integer, but that still puts the same error on every count, so I don't want it. The carrier stays an int as it is passed on. The other remote screens are getting the same change, so the behaviour should match across them.

On edge cases: N = 0 still makes the carrier Integer.MAX_VALUE, so the unit becomes a tiny fraction and the int cast still gives exactly 0 for every count below 2148. The Javadoc and the inline example need new figures. The parsing failures on doubled spaces or empty strings are not touched. A test should pin down that for N = 109 a count of 0x16 yields 578, not 572.